When the example host saves a screenshot of the activity window, views with animations come out in the wrong state, as if no time had passed, so the PNG does not match what the screen would show. The screenshot should reflect the current moment.

Right now the screenshot code idles the main looper, makes an ARGB_8888 bitmap the size of the decor view, and calls decor.draw on a Canvas wrapping it, then compresses it to PNG. Calling draw directly skips the usual frame path, which is probably what would refresh the drawing time kept in the view's AttachInfo. Views read that time through getDrawingTime when they step their animations during draw, so a stale or zero value probably leaves them at their first frame, or at whatever frame was last recorded, rather than where the clock now is.

The fix is to write SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime just before drawing, using Robolectric's ReflectionHelpers because both fields are hidden. Driving a whole traversal through the view root would be heavier and more fragile under Robolectric than setting one field. This assumes the decor is attached, which it should be after the activity is shown; if mAttachInfo were null the reflection call would fail. A test should draw a view with an animation whose state depends on elapsed time and check that the saved image shows the state for the current uptime.